ErrorHintEditText reads its XML attributes by bare positions (0 through 4) instead of by name. Reordering or adding attributes in the declare-styleable silently mixes up text colour, hint colour, hint text, input type and max length. Attribute reads should stay correct whatever the declaration order.

Right now the constructor pulls textColor from index 1, hintColor from 0, hint from 2, maxLength from 3 and inputType from 4 of the TypedArray obtained with Styleable.ErrorHintEditText. Those numbers only work while the attribute order in the declare-styleable happens to match. If it changes, a colour could come back as a string or an int, or a value lands in the wrong field with no error. I am switching each read to the generated R.styleable.ErrorHintEditText_* constant (inputTextColor, hintColor, hintText, inputMode, maxInputLength). The defaults stay as they are, including -1 for an unset inputType and maxLength. The recycle call also stays in place.

CardButton and SearchLayout get the same cleanup. HomeActivity swaps 23 for Build.VERSION_CODES.M. One point still needs a look: the array is obtained through Styleable.ErrorHintEditText, not R.styleable. I need to confirm that it is the same array the R.styleable indices refer to. Otherwise the named constants could point to the wrong slots. A test should inflate the view with every attribute set and check that each field gets its own value. It should also check that omitting them gives the defaults.